The depth-ordering code that merges sprites and bullets and insertion-sorts sprites by py + (pri << 10) is hard to read. Each key computation carries an (int) cast on the sprite's priority that adds nothing, so the long comparisons in the paint loop and the sort are noisier than they need to be. Please tidy these comparisons so the depth key is easy to see and the same in every place. Draw order must stay exactly as it is: no change to which sprite or bullet is painted first.

Right now the paint merge and the insertion sort build the same depth key five times: a sprite's py plus its pri shifted left by 10, with pri cast to int first. The cast binds to pri, not to the shifted result. Java already promotes a byte, short or char operand of << to int before shifting, so for those types the cast changes nothing. The sum and the comparisons behave the same with or without it. I still need to check the declared type of pri on the sprite class. If it is a byte or short, as the casts probably assumed, taking the cast out is purely cosmetic. If it were a long, the cast would be truncating and removing it would widen the key. That would be a real change, so I confirm the type before touching anything.

The other option is to pull the key into a small helper or a local variable. That is a larger edit in a hot paint path and in a sort that depends on the previous frame's nearly sorted order. Dropping the five casts in place keeps each expression's structure, and it keeps the merge with bullets, which adds bullet pri unshifted, exactly as it is. The comment about priority shifted left 10 bits outweighing any y below 1024 stays accurate.

Nothing else should need to change. For a test, I would fix a set of sprites with mixed py and pri, including negative py and the highest pri value. I would check that spriteSort and the merged paint order match what they were before. The case of equal keys matters too, because the inner loop's >= controls where equal-key sprites end up.